The handler for the data-update API response in SimpleDataResponseHandler uses meaningless local names. The raw body is `str`, the parsed JSON is `jSONObject`, and the response type is `string`. This makes the branching on "success", "no_balance", "not_found" and "update_version" hard to follow. Anyone reading it has to keep track of what each generic name holds. The names should say what each value is, so the flow can be reviewed and changed safely. Behaviour must stay exactly as it is: the same dialogs, the same log output, and the same values passed to the callback.

`onResponse` takes the body as `str` and parses it into `jSONObject`. It reads the "type" field into a variable called `string`. It then branches on that value. "success", "no_balance" and "not_found" go straight to the `ClickCallback`, and the last two log an error first. "update_version" shows the update dialog using the "download_link" field. Any other type shows a status dialog before the callback gets the type. A missing "type", "message" or "download_link" drops into the catch. The code itself is fine; the problem is that `string` is used as a noun all through a chain of string comparisons. Lines like `"success".equals(string)` read badly. A reader could also take `string` to be the body rather than the type.

I'll rename `str` to `response`, `jSONObject` to `reply`, and `string` to `type`, so each name matches the JSON key or role it stands for. I'm leaving the `apiRequestConfig` and `clickCallback` locals alone, because their names already say what they hold. I'm also not restructuring the early returns or the duplicated callback calls. Keeping this purely a rename makes the review trivial and avoids any risk of changing which path calls `onResult`. `type` is declared before the try, as `string` was. I still need to check that the catch block and any code after it refer to the new name too. The parameter rename affects the `Log.d` line that prints the raw body, and that output stays identical. Related listeners, such as ChatButtonListener and SpeechProgressListener, are getting the same kind of naming cleanup alongside this.

Since nothing should change behaviourally, a test should feed in bodies covering each branch. These are success, no_balance, not_found, update_version with and without download_link, an arbitrary other type, and malformed JSON. It should then assert that the callback value and the dialog choice match the current results.